The checked-change listeners in the intruder settings screen call their boolean parameter just `b`. This is the listener on the email switches (selfie and location) and the one on the intruder activation switch. The one-letter name hides what the value means, and that makes the preference writes and the device-admin branch harder to read and review. The parameter should carry a descriptive name that says it is the switch's checked state. Behavior must stay exactly the same.

In `setupEmailSwitch`, the `onCheckedChanged` override branches on `b`. Both branches then check `compoundButton.getId()` against `R.id.emailSelfieSwitch` and `R.id.emailLocationSwitch` and write `b` into the "emailPhoto" or "emailLocation" preference through `prefsEditor`. The intruder switch listener also branches on `b`. When it is true, it calls `requestDeviceAdmin()` and logs an analytics selection, and a comment notes that "intruderActivated" is stored only after request 47 returns. In every case, `b` is simply the new checked state of the switch, so I'll name it `isChecked`, which is the conventional name for this callback.

This is a pure rename. I'm leaving the logic alone on purpose. The email listener's two branches are identical apart from the value they write, and they could collapse into a single put. Folding that in would still turn a rename into a logic edit that needs its own review, though, so I keep it separate. Both anonymous classes implement `CompoundButton.OnCheckedChangeListener`, and renaming a parameter doesn't change the override signature.

Within each method body, every use of `b` has to become `isChecked`. That includes the `if` conditions and each `putBoolean` argument, so nothing refers to a stale name. Nothing outside these methods can see the parameter names, so no other code is affected. No new test is strictly needed, and a successful compile is the main check. Existing behavior that is worth pinning still holds. Toggling each email switch should store its own state under its own key, and turning on the intruder switch should request device admin without writing "intruderActivated" yet.